The rebate zone shows only the first batch of rebate goods the server returns, so anything past that never appears. Scrolling down should load the rest page by page. Tapping a product should open its goods detail, as product rows elsewhere do.

Today FrgFxFanliZhuanqu loads ApisFactory.getApiMRebateGoodsList() once and sets an MAdapter over data.list on a plain ListView. Nothing asks for a second page, so goods past the server's unpaged 20 never show. The FxFanliZhuanqu rows only display data and have no click handler. CardFxFanliZhuanqu exists, but it is typed on String and never fills its view. Rather than add paging to the hand-written adapter, I will switch to MPageListView with a DfCardPage that maps MMiniGoodsList.list to cards. To make that work, the card has to hold an MMiniGoods and call set on the row holder. The row then keeps its item and starts FrgGoodsDetail with "mid" set to the item's id. The layout's mListView probably also needs to become an MPageListView, or the cast fails, so I still need to check it.

The test adds 20 extra rebate goods so the total goes past one unpaged batch. It checks the list grows from 10 to 20 to 23 rows as the selection moves toward the end. It keeps the existing checks on row text and that 牛仔裤 is excluded. It also checks that tapping 纯棉T恤 starts an activity with mid "1".